The item detail screen test covers colour and size selection, price updates and the reviews tab, but not the product-description tab. A regression there, such as the description page never appearing or loading empty or wrong content, would go unnoticed. The test should also check that switching to the detail tab shows a visible web page containing the item's description text, for example "柔软纯棉".

The test in ItemDetailTest already picks a colour and then a size, idles the main looper and asserts the price of ￥65.0. It then taps the review button inside top_buy and checks that lv_review has two rows, the first reading "版型好看，推荐". Nothing taps igbtn_detail, so the description page is never exercised. I want to extend the same test: click igbtn_detail, idle the main looper so any posted work runs, and then inspect ll_content. I am assuming the WebView is the second child of ll_content, at index 1. That layout assumption still needs checking against the actual layout, because the cast fails if the order differs.

I am asserting two things. The WebView's visibility is View.VISIBLE, and the Robolectric shadow's getLastLoadDataWithBaseURL().data contains "柔软纯棉". Matching on a fragment is deliberate. The HTML around the text probably varies, so I don't compare the whole string. The fixture data must actually include that phrase, which I still need to confirm. Unlike the reviews step, I don't wrap this click in sends(), because the description content appears to be already loaded rather than fetched. I also need imports for Looper, ViewGroup and WebView, and I'll shorten the existing fully qualified android.os.Looper call to match.